The hand-written GraphQL adapters for the staking delegate list still import the adapter and JSON types from the short `y` and `c0` packages and build list-of-object adapters through the `Adapters` holder. They should compile against the standard Apollo Kotlin 3 API (`com.apollographql.apollo3.api`), like the generated adapters. The JSON they read and write must stay exactly the same.

`IopayDelegateListAdapter` reads the "iopay_delegate" key by calling `Adapters.list(Adapters.obj(CandidateAdapter))`. On the write side it uses the explicitly typed `Adapters.list<DelegateQuery.DelegateItem>(...)` and writes the same key back. `Adapter`, `Adapters` and `CustomScalarAdapters` come from `y`, and the reader and writer come from `c0`. Those are the wrong packages for an Apollo 3 build, so the file needs its imports pointed at `com.apollographql.apollo3.api` and its `json` subpackage.

In Apollo 3 the composition helpers are extension functions on `Adapter`, not members of a holder object. I will import `list` and `obj` and write `CandidateAdapter.obj().list()`. I could look for an `Adapters` object in the new package, but the generated `EarnBannerQuery_ResponseAdapter` is moving to the extension style as well, so matching it keeps everything consistent. With the receiver typed, the explicit `<DelegateQuery.DelegateItem>` type argument is no longer needed, because inference should carry the type. The `selectName` loop and the `!!` on a missing key stay as they are.

The sibling adapters (`RewardRecordsAdapter`, `VoteStatsAdapter`, `RewardRecordAdapter`) need the same move, using `list` and `obj` or the top-level `AnyAdapter` and `NullableAnyAdapter`. A round-trip test should pin down that a delegate list survives `fromJson` and then `toJson` unchanged under the "iopay_delegate" key.